In the color picker dialog with alpha turned off, the "last color" button draws the default color fully opaque. Its text color, though, is still chosen from the original translucent value. This can give unreadable text, or text that doesn't fit the background actually shown. The label should always contrast with the color as displayed.

Right now, when mAlpha is false, the last-color button gets a background built from Color.rgb of mDefaultColor's red, green and blue, so it is opaque. setTextColor, however, still gets textcololFromBgcolor(mDefaultColor) with the original alpha byte. I expect textcololFromBgcolor weighs alpha when it picks light or dark text, so a low-alpha default color gets text chosen for a background the user never sees.

The fix is to pass the same opaque color to textcololFromBgcolor when alpha is off, and mDefaultColor unchanged when it is on. OR-ing with 0xFF000000 forces the alpha byte and leaves RGB alone, which equals what Color.rgb builds. The click listener keeps handing out the unmodified mDefaultColor. The comment above the block should also state that the text color follows the opaque color. A test should set a dark, low-alpha default with alpha off and check that the text color matches the one chosen for the opaque background. It should also check that with alpha on the result is unchanged.